The screen for editing a calendar item no longer builds. Code it relies on has changed how it exposes the signed-in user, the presenter's loaded state, the calendar item's start and end events, and the helper that ties a request to a recurrence schedule. The edit screen still uses the old forms. It needs to be brought in line so the app compiles again. Editing, saving, change detection and analytics tracking should all behave exactly as before, with nothing new for users to see. Until it compiles, no build with this screen can ship.

Right now the activity reaches a `userId` value both when it tracks the view-edit event and when it builds the `EditCalendarItemPresenter`. It reads `model.calendarItem`, `model.recurrenceSchedule` and `model.timeZone` as properties in `onFormSubmitted` and `update`. It compares new events against `originalCalendarItem.dtStart` and `dtEnd`. It also wraps schedule requests by passing the built request, plus the schedule id, into a standalone `recurrenceScheduleRequest(request, id)`. All of these uses follow the old shape of the surrounding APIs, so this file stops compiling. Every fix is local: I adapt the call sites and leave the behaviour alone.

For the user id I call `getSignedInUserId()` in both places, so tracking and the presenter get the same value they got before. On the presenter I switch to the accessor functions `getCalendarItem()`, `getRecurrenceSchedule()` and `getTimeZone()`. Members like `recurrenceType`, `mode`, `calendarItemId`, `isRecurring` and `clientEventTracker` are still read as properties, and I leave them that way. The calendar item's event fields are now `dateTimeEventStart` and `dateTimeEventEnd`. The unchanged-event check keeps the same logic: the types match, `TextUtils.equals` on the values holds, and null on both sides still counts as a match through the safe calls.

The request wrapper is now called on the request itself: `request.recurrenceScheduleRequest(id)`. In the ALL branch I chain it straight onto `buildScheduleUpdateRequest(...)` with `recurrenceSchedule.id`. In the name-or-notes branch I call it on `createRequest` with `recurrenceSchedule!!.id`. The conditions that choose each branch stay the same, and so does the final branch that returns null. I keep the `!!` and its comment exactly as they are. This is an API adaptation, not a change to how a missing schedule is handled.

The `eventType` parameter of the schedule change builder becomes non-null `DateTimeEventType`. The value goes into `buildScheduleUpdateRequest`, which probably accepts only a non-null type now. Its only use I know of is that call. I still need to check every caller of this builder in `onFormSubmitted` to confirm it already passes a non-null type, or to see how a missing event is resolved first. I don't want a new `!!` in the caller to quietly add a crash path.

I could have added thin compatibility properties on the presenter or item so this file stays untouched. But the change is meant to stay in this one file, and shims would just keep the stale names alive. Calling the current API directly is the smaller and clearer choice. The comment in `update` about giving the form a copy of the schedule still holds. `scheduleSrc.copy()` keeps the edited instance separate from the one `getRecurrenceSchedule()` returns, so the "unchanged" check in `buildScheduleChangeRequest` keeps working.

Tests should pin down these behaviours:
- The view-edit tracking event carries the signed-in user's id.
- Saving an ALL-recurrence edit with a changed schedule gives one request wrapped with the original schedule's id.
- A change to only the name or notes gives a wrapped create request.
- A save with nothing changed gives no schedule request.
- Start and end comparisons read the renamed fields, so identical events, including null on both sides, count as unchanged.
- Editing the form's schedule copy never changes the presenter's schedule.